The profile moments screen no longer matches the shared list-view contract that the other list screens (profile visitors, chat groups, conversations) now follow. Its callback names and the presenter and page-id accessors it calls are out of date, and it still refers to the swipe-refresh direction through an unclear one-letter type. The screen should implement the current contract and use the library's real direction type, so that it builds again and stays consistent with its sibling screens.

Today ProfileMomentsActivity imports the swipe library's direction under the name x. It builds its MomentsListView from getCurrentPageId() and from the first element of the presenter's getDataSourceIterator(). It overrides onPageRefresh, onLoadStateChanged, onErrorStateChanged and onSwipeRefresh. The contract it implements now uses notifyDataChanged, setRefreshing, setLoading and setRefreshDirection, and the presenter exposes sectionIterator(), so these names have to follow. I am aligning this activity with ProfileVisitorActivity, which maps the same callbacks the same way: the load-state callback becomes setRefreshing, the error-state callback becomes setLoading, and the swipe callback becomes setRefreshDirection, taking SwipyRefreshLayoutDirection instead of x. The page id comes from getPageId2(). That name is unclear, but it is the accessor to use here.

Behaviour should not move. Only the data-changed callback does anything, and it still calls momentsView.refresh(). The other three stay empty, as before. I keep the existing parameter names, even where they read oddly, such as isError on setLoading, because renaming them gains nothing. The DataSource cast on the iterator's first element stays as it is. The remaining files that implement this view contract probably need the same treatment, and that still needs a look. A test should confirm that the activity compiles against the contract and that a data-changed notification refreshes the moments list.